The comment list screen's end-of-list paging check compares the scroll state against a bare 0, and its comment says "state 0". Readers have to remember what 0 means. I want the check and its comment to name the idle scroll state, matching the other list screens, with paging behavior unchanged.

In CommentCommonListActivity, onScrollStateChanged loads the next page only when three things hold: scrollState equals 0, scrollIndex is at least dataList.size(), and scrollIndex is positive. It then stops at the totalPage from GenericListSearchManager and shows the last-page toast. The 0 is AbsListView's idle state, but the code doesn't say so, and the comment repeats the magic number. The activity implements the list's scroll listener, so SCROLL_STATE_IDLE should resolve unqualified. I'll confirm that it compiles without an import. The same substitution is going into the article-kind list and the financial-info screen, so all three stay consistent.

This is purely a readability change. SCROLL_STATE_IDLE equals 0, so the condition behaves identically. The other two clauses and the totalPage limit are untouched, including the example where page 3 of 3 shows the toast and does not request page 4. I'll reword the comment to name the constant. No new test is strictly needed, but an existing paging test, if there is one, should still pass: idle at the end advances the page, and a non-idle state does not.